The ad tag no-match interceptor in AdRequestInterceptor still works with a home-grown pair type (ValuePair) for the no-match tag entries and tag names. Across the project, Kotlin callers already build and pass standard Kotlin pairs, and related helpers are moving to Kotlin's own types. Two incompatible pair types make the casts in this interceptor fragile and keep a redundant type alive. The interceptor should read the standard Kotlin pair type, so that it matches the order number, logs tag names and reports the no-match reason exactly as it does today.

Right now the no-match branch copies stateInfo.noMatchTagList and scans it for the first entry whose first value, read as a Number, equals orderNum. It casts each item to ValuePair and reads the public first field. It then copies stateInfo.noMatchTagNames, casts each element to ValuePair and collects first as a String for the debug log. If an entry matches, it sends (String) noMatch.second as the reason argument to AdStrategyRegistry.reportAdEvent and returns true. Otherwise it returns false.

The trouble is the type, not the logic. ValuePair appears to duplicate kotlin.Pair. Elsewhere the code is moving to Kotlin's own types: TopicAdMuteToggler drops the ValuePair import and builds a Pair for AdReporter.report, and AdManager uses Pair from AdRequestHelper.getAdIdPair. Whatever fills noMatchTagList and noMatchTagNames probably produces kotlin.Pair as well, or will soon. If it does and this class still casts to ValuePair, it fails with a ClassCastException at runtime, not at compile time. The lists are raw, so the compiler cannot catch the mismatch.

I am not wrapping or converting between the two types. That would keep both alive and push the casts somewhere else. I will switch to kotlin.Pair and read through getFirst() and getSecond(), since Java cannot see Kotlin's properties as fields. Matching, logging order, the first-match-wins break and the reportAdEvent arguments all stay the same. The null check on noMatch before reportAdEvent also stays. A missing match still returns false.

Everything that fills stateInfo.noMatchTagList and noMatchTagNames needs a look, to confirm it emits kotlin.Pair. Once no caller uses ValuePair, it can go. A test should give the interceptor lists of kotlin.Pair, one of whose first value equals orderNum and another that does not. It should check that the call returns true, that the matching entry's second value is the reason sent to reportAdEvent, and that only the first of two entries with the same order number is used. A second test with no matching entry should return false without reporting.